ScrollState still imports and uses the Kotlin standard library's coroutine and Unit types, even though the rest of the package is moving to the project's own equivalents. It should depend only on the project's types, so it stays consistent and builds without the kotlin coroutine classes.

ScrollState imports kotlin.coroutines.Continuation, ContinuationImpl and kotlin.Unit. Its scroll method passes the call to internalInteractionSource.scroll. If that returns SuspendMarker.COROUTINE_SUSPENDED, it hands the marker back. Otherwise it returns Unit.INSTANCE. scrollToItem takes a Continuation and calls UiUtils.scrollBy with the difference between the target index and indexState. The need is that sibling classes such as RectTracker now take Continuation3 and return UnitValue.INSTANCE, and AwaitContinuation3 takes Continuation3 too. Callers and UiUtils.scrollBy probably expect those types too, so ScrollState has to follow.

I'll drop the three kotlin imports. The completion value becomes UnitValue.INSTANCE and scrollToItem's parameter becomes Continuation3. I'm not using another sibling's completion value, like id7.a or UnitValue.VALUE, because RectTracker uses UnitValue.INSTANCE. The suspension check against SuspendMarker and the index arithmetic stay the same. I still need to check that UiUtils.scrollBy and the scroll signature accept Continuation3. A test should confirm that the suspended marker passes through, that UnitValue.INSTANCE is returned otherwise, and that scrollToItem scrolls by the index delta, for example 4 from item 3 to 7.